On a phone with no images, opening the gallery picker crashes. This happens because the album list is built with no albums. It should open instead and show an empty album list and an empty image grid, so users with no photos can still reach the rest of the screen.

The AlbumAdapter constructor casts the context to GalleryImageSelectionActivity. It then calls setSelectedBucketId on the application with bucketIds.get(MyApplication.selectedAlbumPosition). When there are no buckets, that get throws, so constructing the adapter crashes the whole selection screen. The old comment also warns that a position past the end throws. I understand loadAlbums now moves an out-of-range selectedAlbumPosition back to 0 before the adapter is built, but I still need to confirm that in the loading code.

The smallest fix is to guard the selection with an emptiness check and leave no bucket selected. I prefer this to clamping the index here, because a clamp still has nothing to select when the list is empty. Whatever reads the selected bucket id later probably has to cope with it being unset. A test should delete every picture, open the gallery, and check that both the album adapter and the image adapter report zero items.